A comment in the test host's setup code attributes the permission-granting note to "the device helper", an origin tag that means nothing to readers and is misleading. The comment should just explain that the system grants the manifest's normal-level permissions at install time.

The Host setup resets several singletons to null (EventBus's defaultInstance, MainService, NeoAppServer, AppPreferences and PttButton instances). It then calls grant with permissions such as INTERNET, MODIFY_AUDIO_SETTINGS, BLUETOOTH and BLUETOOTH_ADMIN. The comment above that call starts with a parenthetical saying it was "added by the device helper". That aside tells a reader nothing about behaviour and hints at an authorship or provenance nobody can check. The useful part is the explanation that "normal" level permissions are granted at install time, and that part stays.

I only drop the parenthetical and keep the rest of the wording. The grant call and its arguments stay as they are, so no behaviour changes and no test is needed beyond the existing ones still compiling and passing. Similar provenance tags may exist in other files. Those probably deserve the same cleanup, but I still need to search for them before saying so.